Two UI tests each spell out the same long sequence for moving devices into a room: through the Me tab, the home's rooms and the room's device editor, then back to Home. The copies can drift apart. The tests should share one way of doing it, for any room and any number of devices.

Today EditModeTest and DeviceCardsTest each inline the same steps. They tap "Me", long-press "My Home", tap "Rooms", tap the room's row, tap "Edit", tap each device, and tap the invisible right header view to confirm. Then they press back, following each time, until "Scenes" is visible, and finish by tapping "Home". The only difference is the list of devices: one device in one test, two in the other. MainScreen already holds static helpers the tests call, such as longPress, tapRow and openTab. So this belongs there as a static method taking the app, the room and the devices as varargs. The helper can call longPress and tapRow directly, since it lives in the same class.

Once both tests call it, DeviceCardsTest probably no longer needs its R import, and it should be dropped. I should check that DeviceCardsTest doesn't use R anywhere else first. The back-press loop still relies on "Scenes" eventually appearing; if it never does, the loop won't stop, as before. The existing assertions on the Kitchen tab's cards already pin the behaviour: one card for the kettle, and two cards once the diffuser is added too.